Group admins who long-press another member's message never see the option to block that sender. The menu is supposed to offer it to admins, but it stays hidden. Admins need it to moderate their groups straight from the message menu.

In the menu-preparation code, inside the branch that sets `isAdmin = isCanEditAdmins`, BLOCK is made visible when `isAdmin` is true and the message's sender is not `myUid()`. Right after that branch, the common reset hides PIN, UNPIN and BLOCK without any condition. So the later hide always overrides the earlier show, and BLOCK never appears. The existing comment already describes this ordering bug.

I'm moving the admin check so it runs after the unconditional hide of BLOCK, and I'm removing the now-useless copy inside the branch. Ordering the reset first and the override second is simpler than adding a guard around the reset. The other items keep their hide-all behaviour. A test should check that an admin sees BLOCK on another member's message. It should also check that BLOCK stays hidden on the admin's own message and for non-admins. When `isAdmin` was never set true, the result is the same as before.